After a bridge reset, the list of smart lock IDs to remove ends up holding each removed lock twice, because it is filled in two places. The list should hold each removed lock exactly once, so that any later cleanup or reporting sees the right locks.

Each removal in the per-lock chain already appends its ID to mRemovedSmartLockIDs through doOnNext. Then toList gathers the same IDs, and the concatMap lambda calls addAll on mRemovedSmartLockIDs with that list before it calls deleteOwners(bridgeID). So every ID goes in twice. I keep the doOnNext path and drop the addAll. That way the field is filled as each removal succeeds, which probably matters if a later step in the chain fails, while the collected list in concatMap becomes unused. The other choice, dropping doOnNext and keeping addAll, would lose the partial results on error, because toList only emits once the whole stream completes.

The concatMap now only sequences deleteOwners after all removals finish, and the subscriber is unchanged. I should still check how mRemovedSmartLockIDs is read afterward, in case anything downstream relied on the duplicates. A test should reset a bridge with several locks and assert that the list size equals the number of locks and that it holds no duplicates.